The clip feed's item refresher still works against the old feed model: the `VideoFeedItem` item type and the old seen-keys and list-update calls. Those no longer line up with the reworked controller and item types. Refreshing a single video should again collapse the feed to that one clip, using the current model.

Today `VideoItemRefresher` takes a `ClipFeedItem.VideoFeedItem` and copies its track code onto the incoming `VideoFile`. It then resets pagination to `PaginationKey.Empty` and clears `seenKeys()`. It adds the file's `uniqueKey()` to them and calls `updateList` with items built by `cacheSource().createItems`. The feed model has moved on. Items are now `ClipFeedItem.Clip`, identity goes through `id()`/`fullId()` instead of `key()`/`uniqueKey()`, and the controller exposes `updateItems`. `seenKeys()` now returns a `ClipFeedPager`, not a plain collection.

I'll keep the logic as it is and swap the types and calls. The item becomes a `Clip`. Seen keys get `reset()` and then `addIds` with the file's `fullId()`, which matches how the cache loader now keys videos. The list update goes through `updateItems` with its default flags. That keeps the intended result: paging restarts and the feed shrinks to one item. A test should check that, after the refresher runs, the current items hold only that video, carrying the original item's track code, and that the pager holds only its full id.